When a push arrives with only a data payload (for example just a "url") and no notification part, the app shows nothing. The user never learns about the article. Such pushes should still show a notification, and tapping it should open the linked url.

The messaging service probably builds its notification from the message's notification block. A data-only message has no title or body there, so it likely returns early or posts nothing. The url in the data map is then lost. The fix is to post a notification whenever a message is received, not only when it carries a notification block. Title and text should fall back to sensible defaults, such as the app name, when they are missing. The url from the data map should still go into the content intent. The notification should be posted under a fixed id that a test can look up. Messages that do carry a notification block must keep working as before. The existing tap tests with and without a url should stay green.

The test should feed the service a message that has a null notification and a data map holding only "url". It should then fetch the posted notification through the NotificationManager shadow by that id. Finally, it should assert that the saved content intent carries the same url extra. That pins down both that something is shown and that the link reaches the tap handler.